The Help > About dialog shows a hard-coded release label ("REL 3.4") in its message. When the application's version changes, this label stays out of date. The dialog should always show the version the application itself declares, so users see the release they are actually running.

When helpAboutItem fires, actionPerformed builds the About text by joining several parts. These are st.aboutTitle(), a newline, st.aboutCompany(), a space, the literal "REL 3.4", the "QD_Copyright_notice" resource and st.aboutWeb(). The version is the only hard-coded piece other than the newline and the space, so it drifts whenever the release changes. StringTable already carries a static VERSION that probably serves as the single source of truth, and I'll use that here. Adding an instance accessor on st, next to aboutCompany() and aboutWeb(), would match the surrounding calls better. But it means touching StringTable for no gain when the constant is already there.

I still need to check what VERSION holds. If it doesn't include the "REL " prefix, or uses different spacing, the dialog text will read differently. I should decide whether that matters. I also want to confirm nothing else in the project still hard-codes "REL 3.4". A test should pin down that the About message contains StringTable.VERSION between the company text and the copyright notice, with a single space before it.